When a database constraint or other persistence error only shows up at transaction commit, after a remote service call has already returned, the client gets a failure it cannot deserialize, because the original exception carries JDBC-driver classes it does not have. Commit failures should reach the client the same way the services' own errors do, with a readable message.

Right now the server-side invocation handler sets the user on SecurityContext and invokes the service through ReflectFactory's reflect service. Only then does it call transaction.commit(). If the flush at commit fails, Hibernate throws a PersistenceException whose cause chain probably holds driver-specific SQL exceptions. The generic catch of Exception or Error rolls back if the transaction is still active and propagates the error, and the whole chain gets serialized to a client that has no driver on its classpath. So the real message is lost.

I want to catch PersistenceException around the commit only, and rebuild a fresh PersistenceException that carries just the message, with no cause. Then I wrap it in ErrorException, which is what services already use for their own failures, so the client handles it on its normal path. I should check that the outer catch still does the rollback when isActive() holds, and that it rethrows ErrorException unchanged. A test should force a constraint violation at commit and assert that the client receives an ErrorException whose message matches and whose cause has no nested driver exception.